MainActivity still casts the results of findViewById, and of the fragment view lookup in the scroll-to-top callback, to their concrete view types. With a compile SDK where findViewById is generic, these casts are redundant: they clutter the code and trigger redundant-cast warnings from lint and the IDE. Alongside similar cleanup in other classes, MainActivity should fetch its views without explicit casts. This is a readability and warning cleanup only. Every field keeps the same type and the activity behaves exactly as it does now.

Today bindViews assigns menuLayout, mainBarRecycler, mainContentLayout, offlineLayout, homeBarLayout and myBarLayout with explicit casts such as (LinearLayout) and (RecyclerView). The tab-selection code casts its lookups of ll, iv and text to LinearLayout, ImageView and TextView. The onScrollToTop callback casts to MyScrollView after finding the fragment in main_content_fl and calling findViewById on its view. Each of these sits in an assignment context, so the generic findViewById can infer T from the target type. The cast adds nothing, and the compiler or lint already flags it as redundant.

I can simply drop each cast and leave the surrounding logic alone. Runtime behaviour does not change, because a ClassCastException for a mismatched layout would still occur through the inferred checkcast at the same point. The null check on scrollView stays in place. The lookup chain itself is not made any safer by this: findFragmentById or getView returning null would still throw exactly as before. I am keeping this change purely cosmetic rather than reworking that chain. The one thing to confirm is that the compile SDK is API 26 or newer and that BaseActivity does not override findViewById with a non-generic signature. If either were not true, removing the casts would fail to compile.

This matches the parallel cleanup in AdvertisementOneActivity and LiveEntryHelper. There is nothing new to unit test. A successful build with no new warnings, plus a quick check that the home and my tabs still switch and that scroll-to-top still works, is enough.